In RlzykActivity, the filter click listener calls the category code it passes to SelectCategoriesActivity as "title_text" by the name `index`. That reads like a position, not a category code. The name should say what the value is, and it should match the parallel listener in ResumeSearchActivity, so readers aren't misled.

MyOnClickListener in RlzykActivity takes a String and a TextView. On click it starts SelectCategoriesActivity with that String as the "title_text" extra and the TextView's current text as "id". The String is called `index`, yet the class comment says it is a category code, not a position in a list. Anyone reading onClick could assume it is a numeric index. ResumeSearchActivity has its own MyOnClickListener with the same misleading `index`, so I'm renaming both to `type`. There I'm also renaming the constructor's `view` parameter to `textView` to match the field.

This is a rename only. The extra keys, the values sent and the constructor's argument order stay the same, so callers constructing the listener don't change. I'm updating the Javadoc to refer to `type`. There is no behaviour to pin down. A compile, plus a quick check that the picker still gets the same title_text and id, should be enough.